The validation rule class has too many ways to set its two bounds. Besides setMinimum and setMaximum there are setFirstValue/setSecondValue and setFormula1/setFormula2, and each of these only forwards to the first pair. Callers across the object layer and the range editor use whichever alias they happen to pick, so the code is harder to read and to search. I want one way to write each bound: the minimum/maximum setters. The duplicate setters should be dropped, and every caller should still store the same values as before.

ValidationRule keeps two fields, minimum and maximum. Each has one real setter, setMinimum or setMaximum, plus two alias setters that only forward to it: setFirstValue and setFormula1 for the minimum, setSecondValue and setFormula2 for the maximum. In this file, the validation-copying and move/paste code writes bounds through setFormula1 and setFormula2. Those places are the clone-and-offset helper, the per-cell lookup that shifts formulas by row - r1 and col - c1, the tiling loop, and the move/copy branch. The range editor uses setFirstValue and setSecondValue. Since the aliases only forward, behaviour is the same whichever is called. The trouble is readability: three names for one write make call sites hard to grep and suggest the setters differ when they don't.

I'll keep setMinimum/setMaximum as the single write path and delete setFirstValue, setSecondValue, setFormula1 and setFormula2 from ValidationRule. I considered keeping the formula-named setters, because many call sites here store formulas. But the fields are called minimum and maximum, and the range editor also stores plain parsed values and trimmed list text through the same setter, so the field-named pair is the honest one.

The getters are a separate question. getFormula1/getFormula2 and getFirstValue/getSecondValue stay, and the code here still reads through getFormula1 and getFormula2. Removing those aliases would make this change much larger and isn't needed to get one setter path. So reads keep their current names for now. That leaves the read and write names unmatched, which I accept for this step.

Every call site here is a direct substitution. Each former setFormula1 call becomes setMinimum, and each setFormula2 call becomes setMaximum. The arguments stay the same: the result of offsetFormula, adjustFormula, copyFormula or moveFormula. Ordering is unchanged too. In the tiling loop, updateReferences still runs on rule.getFormula1()/getFormula2() before the copy, and the setter is still the last step. The containsRange-and-size-equals-1 choice between moveFormula and copyFormula keeps its current anchors. That includes the existing difference where the first bound uses sROW/sCOL and the second uses oldRange's start row and column. I'm not touching that here. The risk to watch is swapping min and max, so I'll check that every formula-1 write becomes setMinimum and every formula-2 write becomes setMaximum.

Outside this file, RangeEditor switches from setFirstValue/setSecondValue to setMinimum/setMaximum. That covers the list-type text trim, the parsed-value path that turns noFirst or noSecond into null, the shifted-formula branch, and the paste path. Other files that call any of the four removed setters will fail to compile, so I'll search the whole project for setFirstValue, setSecondValue, setFormula1 and setFormula2 and fix every hit. The compiler will flag any I miss.

For tests, I want to pin behaviour, not names. Take a rule with formula bounds and ask for it from a cell offset by two rows, as the comment's (5,2) from (3,2) case describes. The test should check that getFormula1 and getFormula2 come back shifted and have not traded places. A copy-and-tile test and a move test, covering both the single-range-inside case and the copy case, should check that the minimum and maximum land on the right bounds. A round-trip through the range editor with a list-type source should still store the trimmed text as the minimum.